Logging across the app goes through opaque `org.b.b_2` / `org.b.c_2` types with cryptic factory methods (`J`, `mc`). That makes logger declarations hard to read and maintain. We want every class, starting with HomeContentManager, to declare its logger through the standard SLF4J Logger and LoggerFactory API.

HomeContentManager declares a static final `LOG` of type `b_2`, obtained from `c_2.J(HomeContentManager.class)`, and imports both types from `org.b`. The same pattern appears across many classes. Some use the fully qualified `org.b.b_2`, and a few call `c_2.mc(...)` with a string name instead of `J` with a class. It is unclear what these names mean, which is the problem. I map `J` to `getLogger(Class)` and `mc` to `getLogger(String)`, keeping each class's name argument (`"TimeUtils"`, `getSimpleName()`) so logger names do not change. In HomeContentManager I replace the two imports with `org.slf4j.Logger` and `LoggerFactory`, and the field keeps its modifiers.

Declarations only change in type and factory call. Any calls made through `LOG` probably still need a check against the Logger interface.

The whole build has to stop referencing `org.b` at once, including files I have not opened yet, and the SLF4J dependency and a binding must be present.

A compile with the old `org.b` package unavailable is the real test. A quick check that a logger comes back for a string-named class confirms the `mc` mapping.